On the estimates tab, the status filter does not behave consistently. Picking a status in one reload path only changes the empty-state label and still lists every estimate. Picking "Unpaid" also hides estimates whose status is still 0, the value a document has before anyone marks it, even though those are unpaid in practice.

Choosing a status should list only the estimates with that status, in every path. "Unpaid" should include status-0 documents. "All" should keep showing every undeleted estimate that has details.

The fragment also needs to compile against the project's current resource ids, package layout, and lifecycle/RecyclerView APIs.

The fragment has two ways to rebuild its list from a snapshot of DraftModel entries. The static applyFilter takes an index, but it only drops entries with null details or the deleted flag. Its comment admits that index just chooses the empty-state label. refreshInvoiceList does filter: -1 keeps everything undeleted with details, and any other value keeps only `i.status == status`. So a status chosen through the applyFilter path shows every estimate, and through refreshInvoiceList it hides anything whose status was never set.

The second problem is in the data. A freshly saved estimate can carry status 0, not the unpaid constant. The radio listener passes InvoiceSettings.STATUS_UNPAID when the unpaid button is checked, so an exact comparison misses those documents. The user sees an unpaid filter that hides documents which really are unpaid. I want one rule in both methods. An index of -1 means no status filter. Any other index keeps that status, and when the index is STATUS_UNPAID it also keeps status 0.

I could normalise status 0 to unpaid when documents are saved, or migrate the stored rows. That would touch the DAO and other screens, and it would still leave old snapshots to handle. Treating 0 as unpaid at filter time is local, and it has the same effect wherever the list is rebuilt. In applyFilter I extend the existing removal condition in the iterator loop instead of rewriting it as a stream. The R() early exit and the clearing of filteredInvoices stay exactly as they are. Java binds && tighter than ||, so the new clause groups as intended: remove when details are null, or the entry is deleted, or a real index is given and the status neither matches nor counts as unpaid. If STATUS_UNPAID happens to equal 0, the extra test is redundant but harmless. The Javadoc on both methods needs rewording so they no longer claim that applyFilter does not filter.

The rest of the file has to line up with the project as it stands. View lookups move from R.ViewIds to R.id, and the tracked `i` value for the missing-view error moves with them. PreferenceHelper now imports from preferences, and InvoiceAdapter from adapter. The LinearLayoutManager is built with the context, vertical orientation and no reverse flag. After that, setReverseLayout(true) and setStackFromEnd(true) replace the unclearly named u1/v1 calls. The lifecycle owner is typed as androidx LifecycleOwner instead of z0_2. The observer class implements l_2 through its k method, which is what the LiveData observe call here probably expects. I still need to confirm that the observe call accepts it. The snapshot is copied with new ArrayList<>(arrayList) instead of CollectionsKt.v0. The EstimateBinding constructor already takes the twelve views passed here, so the binding call stays the same.

The initial observer still calls refreshInvoiceList with -1. On first load nothing is filtered and the spinner is hidden, as before. Only a checked status narrows the list.

Tests should pin down both static methods with the same fixtures. Use entries with null details, deleted entries, status 0, STATUS_UNPAID, STATUS_PAID and STATUS_PARTIALLY_PAID. With -1, only the null-detail and deleted entries are gone. With STATUS_PAID, only paid entries remain. With STATUS_UNPAID, both the unpaid and the status-0 entries remain, and a deleted status-0 entry is still dropped. Both methods must produce the same filteredInvoices for the same input and index.